The class in us.evveno.algebra.poly that holds a sum of monomials is called Sum2. The name says nothing about what the class is, and it reads like a leftover second version of Sum. We want it renamed to a descriptive name everywhere it is used, including the MathML formatter, Sum, the fraction and math services and the tests. Behaviour should not change at all.

Sum2 shows up in the MathML formatter's appendSum, where getConstantTerm() returns one. It is the parameter type of appendSumTerms, and it is checked with instanceof in the dispatch that chooses how to render a polynomial expression. Sum keeps one as its markShared constantTerm, and Fraction's getNumerator and getDenominator return it. The "2" suffix hides the fact that it is the pure monomial-sum part, as opposed to Sum, which adds fraction terms. Sum already names its methods addMonomialSum, divideMonomialSum and multiplyMonomialSum, so MonomialSum is the obvious name and matches the existing vocabulary. I could keep Sum2 as a deprecated subclass or alias, but Sum's add method dispatches on instanceof. A pure rename with no compatibility shim keeps that dispatch unambiguous.

Beyond the class itself, every import, field, constructor call, cast and instanceof has to move: in the formatter, in Sum, in FractionService's addition branches and multiplySum, in MathService.coefficients, and in MathServiceTest's poly helper. PolyOps.toPolynomial's return type and Fraction's accessors probably need the same edit, and I should grep for any remaining Sum2 references, including ones in comments and strings. Nothing needs to be a new test. The existing MathML and fraction tests should pass unchanged, because the output must stay identical.